The add/edit delivery address bottom sheet no longer builds against its current layout. The view ids it expects for the four address inputs, the save button, the close icon and the loader do not match what the layout's generated binding now provides. The sheet should compile again and behave exactly as before. House number, area, city and pincode must still be prefilled when editing. Save should stay enabled only when all four are filled. The six-digit pincode check, the cancel action and the loader should work as they do today. The loader may be missing from some layout variants.

Today the fragment reaches every view through addDeliveryAddressBinding under descriptive names: etHouseNo, etArea, etCity and etPincode for the four inputs, addAddressButton for save, cancelButton for close, and progressView for the loader include. The layout behind the binding now uses generic ids instead. The four inputs are firstInput through fourthInput, the save button is button, the close control is iconView, and the loader is loaderView. The old references no longer exist, so nothing here compiles. lastInputLayout and spinner keep their names and need no change.

The real risk is the mapping, not the renaming. Reading the handleArgs prefill and the save path together, firstInput is the house number, secondInput is address_line_1, thirdInput is the city and fourthInput is the pincode. The pincode is the easy one to get wrong. It is the field whose length() must equal 6 before saving. It is also the one converted with toInt() and filled from it.pincode.toString(). Its error goes on lastInputLayout, which fits it being the fourth and last input. If I swapped thirdInput and fourthInput anywhere, the length check would run against the city and toInt would throw on city text. So every site has to use the same mapping. That covers updateButtonState, handleArgs, the save handler and each of the four text watchers. In updateButtonState the check order is house, area, pincode, city. I keep that order and simply translate each name.

I could rename the ids in the layout back to the old names instead. But the layout now speaks in generic ids, and other parts of the project are being moved to renamed APIs too. So I adapt this fragment to the binding as it is, and I don't fight the layout. Keeping the fragment's own structure intact is the smallest change. That structure is updateButtonState passing clickListener through ViewUtils.setButtonEnabled, and the watchers calling back into it. It also keeps the one rule where saving is reachable only through the enabled button.

The loader needs more than a rename. The binding exposes loaderView as nullable, which probably means the include is missing from at least one layout variant. Calling ViewUtils.setVisible on loaderView.root directly would not compile, and a forced unwrap would crash on that variant. So the showLoader observer uses a safe call and only toggles visibility when the loader exists. Where it is missing, the loader state is simply ignored. The observer is still registered with viewLifecycleOwner, so its lifetime is unchanged.

The cancel handler moves from cancelButton to iconView, still routed through onCancelClick. I should check that iconView in the layout really is the close control and not a decorative icon. Likewise, I should check that button is the save button. The state spinner is untouched, and so is the rule that sends selectedItemPosition as the state value. The rest of the file is being kept the same, so I'll look over whatever else touches the binding to be sure no old id remains.

A test should open the sheet with an edit_delivery_address argument. It should then assert that each value lands in the right input, above all that the pincode appears in fourthInput and the city in thirdInput. It should check that save stays disabled until all four inputs hold text. A five-character pincode should set the invalid_pin_code error on lastInputLayout, while a valid one passes house, address, city and the integer pin in the right slots. Toggling showLoader should not crash in a variant without the loader.